On the deposit list screen, the delayed UI update checks the page counter only when it fires, 1000 ms after the response arrives. If the page changes in that window, a first-page result can be treated as a later page, or the reverse. Each response should be judged by the page it was requested for.

Right now the response handler posts a Runnable through a Handler with a 1000 ms delay. Inside run() it reads the field page_now to decide whether this is the first load. The branch where page_now == 1 also checks mm_mydata.size() and shows the no_data view when the list is empty. Because the field is read late, a refresh or load-more in the gap can change page_now. Then the first-page handling, including the empty-state check, is applied to the wrong response. The existing comment even says this: the value is read when the runnable runs, not when the response came in.

The smallest fix is to copy page_now into a final local when the response arrives and have the runnable compare that local against 1. Dropping the delay would change visible timing, so I keep it. A test should fire a first-page response, bump page_now before the delay ends, and check that first-page handling still runs.